EPUB chapters come out as flat body text. Headings (h1 to h6) look the same as ordinary paragraphs, and italic or bold passages are indistinguishable from the text around them. These come from i, em, b, strong, or an inline style that sets font-style italic. The chapter loses its structure and emphasis, which makes such books noticeably worse to read than in other readers. I want headings shown larger and bold, each level at its own size. Emphasised words should be drawn italic, bold or both. Lines must still wrap correctly when they mix these styles. The reading theme's colour and margins should apply to all of them.

Right now makeStyles registers only three text styles, body, title and note. applyTheme gives them sizes of 1.0, 1.3 and 0.7 times the base size, and every one gets the same typeface. loadChapter builds an EPUB chapter from epub.chapterTitle and epub.chapterText and then adds images, with no notion of style inside the text. Layout measures every item of a paragraph with a single TextMeasurer built from the paragraph's renderer. So even if individual characters carried different styles, their widths would be computed as body text.

EpubBook's chapterText now embeds marks where the style changes. Each mark is STYLE plus a value built as italic 1, bold 2, and heading level shifted left by 2, so the values run from 0 to 27. Here I need to turn those marks into styles the page context knows about. I'll extend the style table to twelve entries in a fixed order. The first three keep their old places: body, title, note. Then come h1 to h6 at indices 3 to 8, and i, b and bi at 9 to 11. Parallel arrays give each entry its scale and its Typeface style: bold for headings, italic, bold, and bold-italic for bi. Keeping the existing three first matters, because other code reaches them by index through getLine(i) and getLine0. Register them in this order in makeStyles, so getLine(styleIndex) lands on the right one.

A new addStyles pass runs over the chapter's segments. I call getSegment(-1) first, probably so the segment list is filled in before I walk it. Then I strip the marks out of each paragraph's text and record, for every remaining char, the style in force at that point. The current style deliberately carries across paragraph boundaries, because a mark opened in one line can govern the next. If a paragraph held only marks, I remove it, but only when there are more segments than one, so a chapter never ends up with none. When marks were removed I reset the paragraph's text to the plain string, then set each char's index to its style. For the mapping, a nonzero heading level wins over emphasis. An italic word inside a heading therefore takes the heading style, which is fine given that the heading is already bold. Any other nonzero value maps to 8 plus the value.

If the first visible char of a paragraph is in a heading, the whole paragraph gets the heading's TextStyle as its renderer, along with the alignment the page context gives for it. This way line height and margins follow the heading size, not just the glyphs. I prefer this to splitting headings into separately built paragraphs, because the segments already exist and the renderer hook is exactly what title lines use.

Layout then has to measure each char with its own style; otherwise bold or larger glyphs overflow the margin. For items of type 0 I look up pageContext.getLine(item index) and keep one TextMeasurer per TextStyle in a HashMap, seeded with the paragraph's measurer. This avoids building a measurer for every char. Other items, such as images and rules, still use the paragraph's measurer. The fit-to-page check before measuring stays on the paragraph measurer.

A test should open a chapter mixing em, strong, an inline italic span and lists. It should check the resulting paragraph texts, with no leftover marks, and that a heading renders at twice the body size with a bold typeface. It should also check, char by char, the Typeface style of each item's style in the emphasised paragraph, so that the boundaries of every run are pinned down exactly.